In the live-room screen's layout listener, the measured width of rl_bb is stored in a variable named `b`. That name says nothing, so the header-height formula `75 * b / 750` is hard to read. The variable should have a self-explanatory name, and behaviour should stay exactly the same.

In RoomZhiboActivity, a global layout listener first removes itself and then reads rl_bb.getWidth() into a local named `b`. It sets the header height to 75 * b / 750, which is 10% of the width, and applies it with setLayoutParams. The comments already explain the ratio and why the multiplication comes before the division. The single-letter name still makes the reader work out that `b` is the width. I'll rename it to `width` and change nothing else. The multiplication order, the integer truncation and the removal of the listener before the relayout all stay as they are.

PlaypetitionActivity has the same pattern on ll_submit, using a 176:689 ratio. I'll rename it there as well so the two listeners read alike. A test only needs to confirm the result is unchanged: a 1080px width should still give a 108px header. A zero width should still give 0.